When someone comes back to the posts or circulars section and the server has nothing newer, the rows saved from the earlier visit should still be listed and open their detail screen when tapped. At present they can be lost on that later visit, which breaks the offline view.

On a successful response, both `BlogFragment` and the job fragment's `getJob` call `clear()` on the existing list and then point the field at the list from the response. On a later visit that list probably still holds the rows read from the cache, and the adapter or row click handling likely shares that same object. Clearing it empties the cached rows under the adapter, so the list shrinks or a tap looks up an empty list. Rebinding the field already replaces the data, so the `clear()` adds nothing. I drop it in both fragments rather than copying lists around, and leave the existing order alone: show the fresh data first, then write it to the cache.

The test already warms the cache with two posts and two circulars. It then needs a fresh visit: reset `home` so `section` builds a new screen, wait until the progress bar is `GONE`, and check that pages 3 and 4 each still show two rows. Clicking the second row must start an activity whose `title` extra is "Scholarship results" for posts and "Assistant Teacher" for circulars. This pins down that cached rows survive the reload and can still be opened.